In the reading history list, pressing Save on a book's row stores whatever number was last typed in any row's completed-count box, not the number in that row. Typing 5 under one book and saving another book records 5 against the wrong book. Save should take only its own row's entry. If that box is empty, Save should show the field error and store nothing.

Right now the adapter keeps one field, inputValue, for every row. The TextWatcher that storeValueInEditText attaches in onTextChanged writes each keystroke into it and also mirrors the text into the "Completed: … time(s)" label. The save listener then checks and stores inputValue. So a Save in row B uses the text typed in row A. Recycled rows make this worse: they keep the watchers added in earlier bindings, so typing can also update the shared field from a stale row. The simplest fix is to drop the shared field and, inside the save click handler, read holy-row-style from holder.editText.getText().toString() at the moment of the click. That ties the value to the holder whose button was pressed. I considered keeping a value per position, but the EditText already holds exactly what I need. The watcher stays for the label only, and its doc comment has to stop mentioning the shared value.

getText() never returns null here, so the real guard is the isEmpty check. An empty box in the pressed row must still show the error. A test should type into one row, press Save on another, and then check two things: nothing is stored for the second book, and its EditText shows the "record the number here." error. Pressing Save in the first row should then store "5" for that book.